Several Java wrapper classes that host pieces of the login screen call helpers on `LoginViewKt` named `LoginTextLink`, `LoginActionButton`, `LoginModalButton` and `LoginViewContent`. Those names don't match the login composables, which are called `SelectEldButton`, `LoginWithoutELDButton`, `LinkText` and `LoginMain`. The real composables are also private to the login view file, so nothing outside it can reach them. The wrappers need to call the actual login composables directly, so that the screen pieces they host come from a single definition. Behaviour and rendering of the login screen must stay exactly as they are.

The login view file defines its building blocks as private top-level composables. These include `LoginMain`, the `ColumnScope` helpers `InternetErrorMessage`, `OrTextDivider` and `SelectEldMenuBox`, the `PrePassExposedBottomDropdownMenuBoxScope` extension `SelectEldMenu`, and the plain `LoginWithoutELDButton`, `LinkText`, `SelectEldMenuBox`, `SelectEldButton`, `SelectEldMenuItem` and `LegalLinkText`. A private top-level function compiles to a private static method on the file class. The Java wrappers (`ScaffoldContentWrapper`, `LoginActionWrapper`, `ModalButtonWrapper`, `LoginViewContentComposable`) call `LoginViewKt` statically, so they cannot use any of these.

The wrappers currently target names that do not match the composables in this file. I am pointing each wrapper at the real composable: `SelectEldButton`, `LoginWithoutELDButton`, `LinkText` and `LoginMain`. For those calls to compile, the targets have to be visible from other classes. The smallest step is to change `private` to `internal` on the composables other code needs, and on the neighbouring helpers the same callers are likely to want. A top-level internal function is not name-mangled on the JVM, so Java code in the same module sees it as a normal static method under its Kotlin name. I considered adding public, non-composable facade functions for Java to call. That would duplicate the parameter lists and add a second surface to keep in sync. Making the functions internal keeps one definition and still keeps them out of other modules.

`OrTextDivider` is an extension on `ColumnScope`. I am adding `@JvmName("OrTextDivider")` so the JVM method name Java callers bind to is stated explicitly and stays fixed. The file has name overloads: `LoginWithoutELDButton` and `SelectEldMenuBox` each exist once as a `ColumnScope` extension and once as a plain function. On the JVM the extension versions take the receiver as an extra first parameter, so the signatures do not clash. A Java caller still has to choose the right one by argument list. Whether each wrapper's arguments match the plain overload it means to call still needs a look.

The Java calls pass the Compose `Composer` and the `changed` int by hand, and `ModalButtonWrapper` also passes a `defaults` mask to `LinkText`, which has default parameters. That only works if the arguments line up with the compiled signature the Compose compiler generates, including the synthetic parameters it adds. If the order or count is off, the code can still compile and then fail at runtime. I need to check each call against the Kotlin parameter order. For `SelectEldButton` the wrapper passes modifier, then the flag, then the click lambda, which matches `(modifier, enabled, onClick)`. The `LoginWithoutELDButton` and `LoginMain` calls need the same check against their declared parameters.

Nothing inside the function bodies changes. The alpha logic in `OrTextDivider`, the colours in `SelectEldMenuItem` and the `select_eld_button` test tag stay as they are. Alongside this, other screens are moving previews and helpers from private to internal and gaining small shared components. That is consistent with the same visibility widening, but it does not affect this file.

A test should render each wrapper's content through Compose and assert that the expected login element appears, for example that a node tagged with the `select_eld_button` prefix exists when the `SelectEldButton` wrapper runs. That pins both the resolved method and the argument order. A compile-level check that each wrapper resolves to the intended overload would also catch a wrong overload choice early.